SMS notifications for pick-ups are sent to the wrong number when a user's mobile is stored in international form such as "+94772". The leading plus does not survive the trip to the notification service. Probably it is read back as a space, and the same goes for "&", "=" and similar characters in a title or body. Every value we pass to the notification service (mobile number, token, title, body, image URL, sound) should arrive exactly as we sent it, so that users with international numbers get their "Pick Up Scheduled" SMS.

Today the SMS path in NotificationSenderService calls restTemplate.getForObject with a URI template string and a map of values. RestTemplate's default template handling only encodes characters that are illegal in a query component. "+" is legal there, so it goes out raw, and a receiving server will most likely decode it as a space. The push path has the same weakness: it passes raw values to UriComponentsBuilder.queryParam and then calls build().toUri(). A token or title containing "&" or "=" would split into extra parameters, and a "+" would again turn into a space.

For the SMS path, I want UriComponentsBuilder with encode() before buildAndExpand. That mode encodes each expanded variable strictly, including "+", "&" and "=", while the template's own "?" and "&" stay intact. I then hand the finished URI to getForObject so RestTemplate does not encode it a second time. The push path builds its query with queryParam, not template variables. There I encode each value with UriUtils.encode in UTF-8 and call build(true) to tell the builder the values are already encoded, which avoids double encoding. I have to keep the existing rule that a null imageUrl or sound leaves its parameter out. Encoding by hand in string concatenation would also work, but it is easier to get wrong than these two builder idioms.

For the pick-up tests, the SMS-only user in usersDriversAndTimeslots gets the mobile "+94772" instead of "0772". Both assertions on the "GET /sendNotif" call then expect "mobileNo=+94772". The recorded calls probably show decoded query values, since the title appears as "Pick Up Scheduled" with spaces. So this checks that the plus reaches the other end as a plus, and that the title still arrives unchanged next to it. The app-user and driver token calls keep their current expectations, which confirms the push path still works after the encoding change.